The sync button visibility setting in the toolbar configuration is lost whenever the configuration is passed through a Parcel, for example between activities or across process recreation. After unparceling, the flag always comes back false. It should survive parceling like the other toolbar button settings.

ToolbarConfig is Parcelable. Its constructor reads a fixed sequence of bytes: showSearchBtn, showMuteUnMuteBtn, showEditBtn, then hideBottomBar. writeToParcel writes the same sequence. The showSyncBtn field is part of neither, so a rebuilt instance probably keeps the field's default, which is likely false, and any screen that asked for the sync button loses it. Parcel fields are positional, so the fix is to write showSyncBtn in writeToParcel and read it in the constructor at the same position in both.

I am appending it after hideBottomBar instead of placing it next to the other button flags. That keeps the existing order intact and makes the change easy to check. The comment about hideBottomBar says it is read "last", which will no longer be true, so I am rewording it. I still need to check that showSyncBtn has its getter and setter and that equals or copy logic, if any, includes it. A test should set showSyncBtn to true alongside other mixed flags, write the object to a Parcel, reset the data position, recreate the object, and assert that every flag, especially hideBottomBar and showSyncBtn, matches.